LazyListMeasuredLine stores its vertical alignment as a `yh`, which does not fit the alignment type that callers of horizontal lazy list lines hand in. Each line's vertical alignment should use the same vertical-alignment type as the rest of the layout path, so items line up consistently.

Right now LazyListMeasuredLine keeps a `$verticalAlignment` field typed `yh` and takes a `yh` in its constructor. Beside it the class holds `$horizontalArrangement` as `tj0`, and the names suggest the alignment should probably be the sibling `sj0` type. Widening or casting at the call site would only hide the mismatch. Changing the field and the constructor parameter together to `sj0` keeps the class typed the way its callers already reason about alignment. The other parameters (constraints, reverse layout, item provider, scope, padding, cross-axis size, layout direction info) stay as they are, and so does the `super(1)` call.

Because the constructor signature changes, every place that builds a LazyListMeasuredLine has to pass an `sj0` now. Any code that reads `$verticalAlignment` and calls methods that belong to `yh` also needs a look. A test should measure a horizontal lazy list with top, center and bottom vertical alignment and check each item's cross-axis offset within the line.